The journey tests still drive the app by hand in places. They register a directory-sync shadow in each class config, and they long-press a view found by walking the window list and then idling. The tests should instead use the shared host helpers, so each journey reads like the user's own steps and the tests stop repeating the same plumbing.

In NewChaptersJobsTest, the step that opens "Действия с произведением" gets Host.windows(), takes the last one, finds the view by its label, calls performLongClick and then Host.idle(). The class also lists DirectorySyncShadow in its @Config. The sibling tests have the same kind of hand-written code: ReaderJobsTest long-presses readerChrome.settings directly, and BackupJobsTest and ArchiveImportJobTest answer the document picker through ShadowActivity. I want a single Host.hold(label) that finds the view in the topmost window, long-presses it and settles. I am dropping the per-class shadow on the assumption that the host or the test setup now takes care of directory sync. That needs a check, so that no test starts touching the real sync path.

After this the View import is unused here, so it goes. The mute test should still pick "Без уведомлений" from the work's own menu and then read notificationMutedWorks from prefs. If hold looks in the wrong window, the tap on "Уведомления произведения" fails, and that failure is the check that hold works.